The menu home presenter no longer builds against the menu home contract. The contract interface and its interactor listener have been renamed, and the callback methods the interactor calls on its listener now have different names. The presenter still refers to the old contract type and the old listener, and implements callbacks under names the interactor no longer uses. It also calls view methods that the view contract names differently. The presenter needs to implement the current contract again so the screen compiles and keeps working: loading, menu sections, deals, cart count and navigation.

Today the presenter implements MenuHomeMvp.MenuHomePresenter and MenuHomeMvp.MenuHomeInteractor.MenuHomeInteractorListener. Its fields and injected constructor are typed against MenuHomeMvp too. The interactor side already works against MenuHomeContract. Its imported listener type is now MenuHomeContract.MenuHomeInteractor.InteractorCallback, and it calls that callback through names like showDeal, hideProgress, navigateToCart, showCategories, showSnippet and showKitchen. The presenter still exposes showDealDetails, refreshCartView, confirmReplace, renderDesserts and so on. Those overrides no longer match anything, and the class cannot satisfy the interface it claims.

The fix is to retarget the class at MenuHomeContract. That means the implements clause, the two fields and the constructor parameters. Then each listener override gets the name the callback interface now declares. Each method keeps its null guard on view and still forwards its argument to the matching view method. For example, showDealDetails becomes showDeal, showApiError becomes showOrderResult, and showContentState becomes showLoginPrompt. The old hideLoading override, which already called view.showError, becomes showError. The old showLoading, which called view.showEmptyState, becomes showEmptyState, and the old showEmptyState, which called view.hideEmptyState, becomes hideEmptyState. The render* methods become showItems, showTabs, showPopularItems, showSnippet and showCategories. refreshCartView becomes hideProgress, confirmReplace becomes navigateToCart, showOrderSummary becomes showCart, and showOrderDetails becomes showMenuResponse.

The internal calls in the add-to-cart path have to follow the rename. The success branch used to call refreshCartView and now calls hideProgress, which still pushes cart.getItemCount() to the view. The replace branch used to call confirmReplace and now calls navigateToCart. On the view side, hideLoading becomes onSuccess in showOrderResult, showLoginPrompt and showCart. The forwarding calls such as showPizzas and showSides take the view contract's names, and showProgress in setLoading maps to onFailure. The view contract also needs a look around the method named showPopularItems, because a renamed method in that interface (now showMenuItems) sits next to showSections. I need to make sure the call I keep still exists on MenuHomeView. The name onFailure for the loading indicator reads oddly. Whether the view shows progress there probably deserves a check in the view implementation.

I could have kept the old names and added adapter methods that delegate to them. But that leaves two vocabularies in one class, and the old names would no longer be overrides, so the compiler would stop catching drift. Renaming in place keeps @Override meaningful on every method. That is the cheapest guard against the contract and presenter diverging again.

Some things stay untouched. setLoading still cancels the interactor on every call, whether loading is true or false. The success branch of the add-to-cart path still calls view.hideProgress without a null check, like the view call in setLoading and unlike the other view calls here. That is existing behaviour I am not changing in this pass. The cart.getItemCount() call whose result is discarded also stays as it is.

A test should use a mocked view and interactor. It should invoke each callback method and verify that exactly the expected view method runs with the same argument, and that nothing runs when the view is null. setLoading(true) and setLoading(false) should both cancel the interactor. The add-to-cart branches should end in showCartCount or navigateToCart respectively.